The contract description column still refers to the old named-defaults helper and the old tooltip helper, under their old names. Other columns now use the order-presets helper to find a row's named-default key, and the renamed tooltip utility. This column should do the same, so the project builds against the current helpers and the named-default hint and the tooltip hiding after an action keep working.

Right now ContractSingleDescColumn imports feature.namedef.NamedDefaults and feature.ui.Tooltips. When the cursor is over the render icon and check is non-zero, and we are not in debug-only mode, it calls NamedDefaults.keyFor on the row cast to TableRow and formats NAMED_DEFAULT_HINT with that key. refreshAfterAction calls Tooltips.hideAll after hiding the hint. The helpers have been consolidated elsewhere. EditableUnderlyingColumn now uses OrderPresets.findKey and OrderPresets.applyRowDefaults from feature.namedef. So the simplest fix is to point this column at the same class, rather than keep a separate lookup path that could drift. The tooltip utility is now ToolTips, and the call I need there is hide().

There are a few things to check. OrderPresets.findKey is called with an OrderRow in one place and a plain row in another, so I still need to confirm it accepts the TableRow cast used here. I also need to confirm that it, like keyFor, can be null-checked the same way, because this code calls toString on the key with no guard. ToolTips.hide() should cover every visible tooltip, the way hideAll presumably did; that still needs a look. A test should check that hovering the icon gives the hint text with the row's key, and that running an action leaves no tooltip showing.